The carrier name slug in DeviceIdentifiers is lowercased with the device's default locale. On Turkish-locale phones, a carrier name containing "I" can come out with a dotless ı instead of "i", so the same carrier produces different identifiers depending on locale. The slug should be the same everywhere.

Right now the code takes manager.getNetworkOperatorName() and strips everything except ASCII letters and digits with replaceAll("[^A-Za-z0-9]", ""). It then calls toLowerCase() with no argument, which uses the default locale. Under a Turkish or Azeri locale, an uppercase "I" lowercases to the dotless "ı". That breaks the comment's promise of ASCII letters and digits only, and the same carrier gives a different value from one device language to another. The comment also says the name is computed once per process, so a wrong value sticks for the whole process.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Since the regex has already cut the input down to ASCII, root-locale lowercasing maps each letter to its plain ASCII lowercase form. I could lowercase by hand or change the regex, but that is more code for the same result. The empty-string fallback to "unknown" is untouched. A test should set the default locale to Turkish and check that a name such as "BITE" becomes "bite", and that "T-Mobile" still becomes "tmobile".